WebCastImageActivity does not build. It extends BaseRemoteActivity without a type argument, even though that base class is generic over its view binding. It also depends on helper packages with unclear names for the binding type, the view finder and a text-trimming call in the search box. The activity should compile against the current base class and shared utilities. An empty or whitespace-only search should still show the same prompt.

The activity declares itself as a plain BaseRemoteActivity. The base class now takes a type parameter bounded by androidx.viewbinding.ViewBinding, so this declaration no longer compiles. The imports still point at x.f_2, util.ViewFinder and analytics.Analytics, and sibling activities are moving to app.views.ViewFinder, app.analytics.Analytics and a ViewBinding alias. I'll import ViewBinding under the alias f_2 so the existing createBinding signature and other references to f_2 keep working unchanged. Then I pass f_2 as the base class's type argument, following what WebHistoryActivity does.

In the search editor callback, the empty-query check runs the text through ksv_2.Hit before measuring its length. That name gives no hint of its behaviour, and the check only makes sense if the text is being stripped of surrounding blanks. I'll replace it with the standard trim() on the searchEdit text, which removes the dependency and keeps the intent readable. A test should confirm that pressing search with blank or whitespace-only input still takes the empty-query branch and shows string resource 2131820803, and that real input skips it. Other activities still on the old base signature need the same update.